In POIUtil, the location string built from a geo-info response decides whether to show country and province using a boolean called just `bool`. That name hides its meaning. It should be renamed so readers can see it means "the place is in China", with no change in behavior.

The flag is true when the geoInfo country is empty or contains "中国". When the flag is false, the builder appends the country, and then the province if that is non-empty. The city is appended whenever it is non-empty, no matter what the flag says. The comment above already explains that country and province are only shown for places outside China. Even so, each use of `bool` makes the reader go back to its definition. An empty country also counts as true, so the new name reads "in China or unknown". I accept that small stretch because it is still far clearer than `bool`.

I could invert the flag into something like "showRegion", but that would change every condition and the risk is not worth it. A plain rename of the local to `inChina` keeps the logic exactly as it is. Since the name is local to this method, nothing else needs to change. Existing tests should still pass. A test could pin down three outputs: an empty country, a Chinese country, and a foreign country with a province.